The community job tests are tied to job numbers from a planning map: the class comment says "map community J1-J5", every test comment opens with "J1:" through "J5:", and the method names carry the prefix too, as in j1NewFeedListsPostsAndLikeIsKept. The same numbering reappears in other suites, where "J3" means one thing in community and another in music. Outside that map the codes mean nothing and confuse anyone reading a failure report. Test names and comments should describe only the behaviour they check, with no J-codes, across all the job test suites.

Right now the test class for community jobs opens with a Javadoc that calls itself "map community J1-J5". Each of its five Robolectric tests has a comment starting with a job code and a method name that repeats that code in lower case. There is j1NewFeedListsPostsAndLikeIsKept, j2NearbyShowsPostsOfMyCity, j3PostTextPhotoVoiceAndLocation, j4CreateTimedChatRoom and j5EnterChatRoomAndChat. The rest of each comment already says plainly what the test does, so the code adds nothing that the sentence doesn't already say.

These codes come from a planning map, and that map is the whole problem. The numbering restarts per area, so "J3" is a community post here, browsing radio in the radio suite, and J7 is both a user page in community and feed comments in home-read. A test report that lists j3... gives no clue which suite it belongs to, and the codes will drift as soon as the map is revised. The descriptive part of each name is what identifies the behaviour, so I keep that part and drop the code.

I could keep the codes and just add the map area to each name, but that still ties the test suite to a document that lives elsewhere. I could also rename the tests outright to new wording. I'd rather drop only the prefix and lower-case the first letter. That keeps the meaning and the test bodies exactly as they are, so no assertion, helper or @Config setting changes. The class Javadoc loses its parenthetical, and each comment loses its "Jn:" and gets a capital letter to start the sentence.

The same cleanup applies to the sibling suites. Community2JobsTest has J6, J7, J13 and J15, plus an "Issue 9" reference in its header. SearchJobsTest has J17-J18 in its Javadoc. RadioJobsTest has J3 in its Javadoc and in a section divider. WritingJobsTest has J8-J10 in its comments, though its method names never had prefixes. CommentJobsTest has home-read J7-J9 in its header, its section dividers and its method names. All of these should be done together so that no J-code survives anywhere. Afterwards I should search the test tree for "J" followed by a digit, in comments and identifiers, to catch any I missed. I also need to look for anything that refers to a test by its method name. A CI filter, a run script or a @FixMethodOrder setup would probably break after the rename, so each one needs a check.

No new test is needed, because the behaviour doesn't change. What matters is that every renamed method still compiles, is still annotated @Test, and still runs in the same class with the same assertions. The test count per class should stay the same before and after. A drop in that count would mean a method lost its annotation or got merged by mistake during the rename.